The image-loading call in AvatarAdapter's onBindView is hard to read. The Glide chain is wrapped in three nested raw RequestBuilder casts, and RequestBuilder is imported only for those casts. I want the chain written as a plain fluent call, with the same load, centerCrop, override and priority settings, so the code is easier to follow. The sibling adapters carry the same pattern and should match.

In AvatarAdapter.onBindView, the Glide request is built as Glide.with(context).load(...).centerCrop().override(Integer.MIN_VALUE, Integer.MIN_VALUE).priority(Priority.IMMEDIATE). The centerCrop, override and priority steps are each wrapped in a raw (RequestBuilder) cast, and the whole expression goes to u641u645u636ufe9d_2.ﻝبـق along with 300 and true before .into(itemBinding.image). The casts do nothing useful. The options methods on a RequestBuilder return a typed RequestBuilder in Glide's API, so the chain should compile without them. The raw casts throw away the generic type and make the parentheses hard to track. I drop the casts and the RequestBuilder import. The call order, arguments and target stay the same.

One thing still needs a look: the parameter type of ﻝبـق. If it expects a raw or differently typed builder, the uncast expression must still match it. The same cleanup applies to AtlasParseAdapter, AvatarOneAdapter, AvatarDetailsAdapter and AvatarTwoAdapter. Nothing about behaviour changes, so compiling the project is the main check. A quick visual check that the avatar images still load the same way is enough beyond that.